The quick blur screen builds its three blur variants (glass, box and pixel) against GPUImage filter types and a render call whose names are unclear: u784, u79c, u78e and a method called ޙ. The strength helper routes everything through a single `setStrength` method on a `CpuFilter` type. None of this matches the library's standard filter package, so the screen is fragile and hard to read, and it breaks when the dependency is the regular library. The screen should build against the library's normal, readable filter API. The three previews should still come out the same.

Right now `buildGlassBlur`, `buildBoxBlur` and `buildPixelBlur` each create a GPUImage and set one of the unclearly named filters. They wrap that filter in `GpuFilters.GpuFilterParams`, set a value (100, 200 and 10), call `ޙ()` and return `getBitmapWithFilterApplied(sourceBitmap)`. The helper keeps a `CpuFilter` and calls `setStrength` with value/10 when it holds a u784 and value/20 when it holds a u79c. Anything else gets the raw value. None of this names the actual GPUImage classes, so the imports from the `u799` package are the real problem. I want the library's `filter` package: `GPUImageGlassSphereFilter`, `GPUImageBoxBlurFilter`, `GPUImagePixelationFilter`, and `requestRender()` for the render step.

The standard filters have no shared strength setter, so I can't keep the one-line ternary with a common `setStrength`. The helper has to hold a `GPUImageFilter` and branch by type, calling `setRadius`, `setBlurSize` or `setPixel`. I keep the existing scaling exactly: value/10 for the glass radius, value/20 for the box blur size, and the raw value for pixelation. That way 100, 200 and 10 from the activity mean what they meant before. The new chain is an if/else-if over three explicit types and no longer has a catch-all else. So any other filter passed in would silently get no setting, where before it got the raw value. That is fine for the three callers here, but worth remembering.

Other users of `GpuFilterParams`, and the build dependency itself, probably need a look to confirm they point at the standard library too. A test should check that each builder returns a non-null bitmap the same size as the source. It should also check that `setValue` hands the glass filter 10f for 100, the box filter 10f for 200, and the pixelation filter 10 for 10.